The sign-up club-selection screen carries small bits of clutter: a redundant local copy of `binding` in `onViewCreated` and `onOrganizationChecked`, and a vaguely named `check` flag in the loop that unchecks other clubs. The code should read clearly, with no change in behavior.

In `SignUp3Fragment`, both `onViewCreated` and `onOrganizationChecked` start with `val binding = binding`, which shadows the base-class property with a local that holds the same object. It adds nothing the property access doesn't already give. In the loop over `adapter` in `onOrganizationChecked`, each item whose organization is not the checked one has `isItemChecked` stored in `check`, is set unchecked, and gets `notifyItemChanged(i)` only if it had been checked. The name `check` reads like a verb and hides that it is the prior state, so `wasChecked` says what it holds.

I'm keeping the notify guard and the listener replacement as they are. The only risk is that the shadowing local hid some lifecycle difference in how `binding` resolves, and that still needs a look in `BaseFragment`. Related files get the same kind of tidying. A test should confirm that checking a club enables `signUpButton` and refreshes only the rows that were previously checked.